The position report screen has two problems. First, the dream pie summary crashes when one of the four choices (location, base pay, position, expectation) is not chosen and has order 0. It should just leave that slot empty. Second, pressing back outside look mode opens the attention dialog but the screen still closes underneath it. The screen should stay open until the dialog itself leaves.

The method that builds the four summary labels subtracts one from each 1-based order and writes straight into a four-element array. Its own comment says an order of 0 gives index -1 and throws. Zero is the natural value for "not chosen", so a user who skips any item gets an ArrayIndexOutOfBoundsException. I want to guard each write on the index being at least 0, so an unchosen item fills no slot and stays null. I'll update the comment to match. Orders above 4 would still throw, and a repeated order still overwrites a slot and leaves another null. That is documented, so I'm keeping this change narrow. Callers, probably the pie drawing code, still need a look to confirm they tolerate null entries. A test should pin down that order 0 yields a null slot without throwing, and that distinct orders 1 to 4 still place each value correctly, including the "￥" prefix on base pay.

In onKeyDown, the non-look branch calls backImage.performClick() to show the attention dialog. It then falls through to super.onKeyDown, which handles the back key and finishes the activity. That dismisses the screen behind the dialog. Returning true after the click consumes the event, so the dialog decides whether to leave. The look-mode path keeps calling finish() and falling through. I should check that the dialog's confirm path really finishes the activity, or the user could get stuck.